When the cloud favourites server answers with an error code other than 0 or 1011 (for example 1003), the pull-to-refresh never ends. The spinner stays and no failure tip appears. Any non-success code should reset the list and show "载入失败", the same as other failed loads.

In FavoritesResponseHandler, code 0 fills the articles and 1011 resets the list state. For 1011 it also shows a relogin dialog, but only when visibleLoaded is set. Any other code matches neither branch, so the header is never told that loading failed. The refresh hangs. A JSONException is only printed, so it leaves the indicator stuck too. I will widen the 1011 branch to a plain else that covers every code except 0. The dialog stays gated on flag == 1011 && visibleLoaded. I prefer this to adding a separate branch per code, because it keeps one reset path and new server codes cannot slip through.

In the catch block, items parsed before the error should stay. I will call initCheckStates and notifyDataSetChanged, then loadFailed(3) when loading and loadFailed(4) otherwise. That mirrors the blank-body case. The class comment needs updating too.

The test sets fav.loading, parses {"code":1003}, and checks that head_tipsTextView reads "载入失败".